Guest access during onboarding is incomplete. When guest credentials come back from the backend, the app has no way to keep the guest's tokens and user. When the backend no longer recognises a stored guest, the app has no way to forget it, so later logins keep reusing a dead guest id. Onboarding should keep a valid guest session and drop a stale one, so the next guest login creates a fresh guest.

Today the onboarding view model holds the loading state and a one-shot event stream, and it writes the chosen base URL into the device preferences. Nothing in it handles a guest session. The repository is getting a call that returns guest credentials: new tokens for the stored guest, or a new guest when the id is null. The fragment is getting a navigation router so it can reopen onboarding afterwards. The view model therefore needs two suspendable entry points. One keeps the session once credentials arrive. The other forgets the guest when the backend has rejected it. I write both with an explicit `Continuation`, the shape a Kotlin suspend function compiles to. Saving delegates to `GuestUserSaver`, which gets the view model and the `GuestUserAuthModel`. That keeps the token and user handling out of this class, as `SessionLoader` is kept out already. I also type the loading flows as `MutableStateFlow<Loading>` so collectors see the real element type.

Clearing removes `GUEST_USER_ID`, `GUEST_AUTH_TOKEN` and `GUEST_REFRESH_TOKEN` from the shared preferences in one edit and returns `Unit.INSTANCE`. After that, the renamed `getGuestUserId()` in `SessionLoader` probably reads nothing, and the blank-id check passes null on, so the repository asks for a new guest. These key names must match the ones the saver writes and the getter reads, and I still need to confirm that. A test should check that clearing leaves no stored guest id, and that the next load then requests credentials with a null id.